In the form class that registers its components (progress bar, vertical arrangement, web viewer, bottom navigation, notifier, network, activity starter, clock), each component has two string constants holding the same runtime type name. One is named "...TypeName", the other "...ClassName", and the bottom-navigation pair is named after "zaldatec" although it holds KodularBottomNavigation. The names imply a difference that isn't there and hide which constant goes to the REPL registration path. Please rename these constants so each says which registration path uses it and what component it names. Behaviour must not change at all.

Right now the static initializer builds two FString constants per component, and both hold the same fully qualified runtime class, for example "com.google.appinventor.components.runtime.WebViewer". In the registration code, each component goes through a branch on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When that is not Boolean.FALSE, the "...ClassName" constant goes to runtime.addComponentWithinRepl. Otherwise the "...TypeName" constant goes to addToComponents. So the only real difference between the two constants is which path reads them, and the current names say nothing about that.

The naming causes the confusion. "ClassName" and "TypeName" look like two kinds of value: a Java class versus some component type identifier. A reader could think one holds a short name and the other a qualified one, but the strings are identical. The bottom-navigation pair is worse. It is called zaldatecBottomNavigationTypeName and zaldatecBottomNavigationClassName, but both hold "com.google.appinventor.components.runtime.KodularBottomNavigation". Anyone searching for the Kodular component will not find it by name. The "zaldatec" prefix probably echoes the package path in the yail source location string, but that has nothing to do with the component.

I'll rename by usage. Every constant that feeds addComponentWithinRepl becomes "...ReplTypeName": clockReplTypeName, activityStarterReplTypeName, networkReplTypeName, notifierReplTypeName, webViewerReplTypeName, verticalArrangementReplTypeName and progressbarReplTypeName. The bottom-navigation pair becomes kodularBottomNavigationTypeName and kodularBottomNavigationReplTypeName. The other "...TypeName" constants that feed addToComponents keep their names, so the two paths now read as a matched pair. The code also suggests an alternative: the values are equal, so I could collapse each pair into one constant. I'm not doing that here. It would change which FString instance each runtime call receives, and I haven't checked whether anything downstream compares by identity or mutates the FString. It would also mix a naming cleanup with a structural change. Keeping two fields and only renaming them leaves the initialized values and every call untouched.

Everything that has to change is in this class: the field declarations, the assignments in the static initializer, and each call site in the registration method. The clock's non-REPL constant, clockTypeName, is already used in the else branch, so it stays. Other things stay exactly as they are: the symbols, the thunks, the container for the web viewer (still verticalArrangementSymbol, so the arrangement must be registered first), and the Boolean.FALSE placeholder thunks for the notifier, network and activity starter. These fields are static final and not private, so I still need to search the project for outside references to the old names before assuming the rename stays local. I expect none.

There are no behavioural edge cases, since every string literal is unchanged. The main risk is a missed reference, and the compiler will catch that. The subtler mistake would be to swap a pair, passing a TypeName constant where the Repl one belongs or the reverse. That would still compile and behave the same today, because the values match. It would only bite later if the values ever diverge, so I'll check each branch by eye.

For testing, compilation is the first gate. After that, a check should confirm that, in both the REPL and non-REPL branches, each component is still registered with the same fully qualified type string, symbol, container and thunk as before. That includes KodularBottomNavigation and the web viewer nested under the vertical arrangement. Running the form once in each mode and seeing every component appear is a reasonable smoke test.